The mobile player's listener classes are hard to read. Constructor parameters and locals have opaque names like `i`, there are pointless temporary copies of `this.activity`, and `MobilePlayerActionListener.onExit` has an empty if-branch. The code should be cleaned up for readability, with behaviour left exactly as it is.

`MobilePlayerClickListener` takes an `int i` in its constructor and stores it in `kind`. Then `onClick` copies `this.kind` into a local `i` only to switch on it. The sibling listeners show the same pattern. `MobilePlayerStateListener.onPlaybackStateChanged` names its state argument `i`, and its retry path uses two separate locals that both hold `this.activity`. `MobilePlayerFavoriteListener` gives each switch case its own copy of the activity, numbered in every case but the first. `MobilePlayerActionListener.onExit` writes `if (kind != 0) {} else {...}`.

I'm going to rename the parameters to `kind` and `state`, switch directly on `this.kind`, collapse the duplicate activity locals, and flip the empty branch into `kind == 0`. Every step is a pure rename or an equivalent rewrite, so behaviour should not change. Any existing tests should simply keep passing. A useful check is that each `kind` value still reaches the same switch case and that the retry path still increments `retryCount` before calling `preparePlayer`.